The dispatch test base class has no easy way to press Sync on the main screen and wait for it to finish, or to look at local database state. Without that, the new sync, transfer and order-flow tests cannot check what a sync does to order counts, statuses and the last-sync display.

Right now the base class can log a driver in, start the sync service and idle the main looper, and it has `next` for following started activities. It does not help with syncing. Tests would need to click `btnSync_m` themselves, and since the sync finishes asynchronously they would also need to know when it is done. They would also have to build a `CCMobileDBHelper` themselves just to read an order status. So I am adding a `sync(main)` helper. It clears `txtLastSync_m`, clicks `btnSync_m`, and then waits with `waitFor` until the text view has content again.

Watching that label is the simplest outcome signal I can use, because it gets filled on both success ("Last Sync: …") and refusal ("(!) Last Sync…"). That lets the refused-sync test use the same helper. Clearing the label first matters: otherwise a second sync would return at once on the old text. I am also adding `db()` and `status(orderNo)` so tests can seed rows and read order status. `status` wraps `GetOrderStatus`. The tests should check that the counts update after a sync and that unsent statuses are cleared.